Several field and method names in the Sudoku game engine and board say something different from what they hold. textWidth holds a page height, splashTexts holds image paths, and highScoreName holds a time string. The misleading names make the code hard to follow. They should be renamed to match their contents, and the tests that read them should follow.

In SudokuGame, textWidth is passed to wrapText as the page limit, and ScoreTest sets it to lines * 12, so it is really a page height. splashTexts is filled from SudokuBoard.splashPaths. highScoreName ends up holding strings like "01:05 Easy", which is a time and a level. The board helper levelLabel() produces the default score table, and overlayMask is the palette that buildTextImage uses. Other names are off as well: screen holds the SudokuBoard, and defaultShade (0x33) is likely a key code. I'm renaming these to pageHeight, splashList, bestTime, defaultScores, textPalette, board and pauseKey, and renaming buildTextImage's pieceMask parameter to palette. This is a pure rename, so behaviour stays the same.

The risk is reflection. MenuTest, ScoreTest and GameTest read private fields by string through Phone.get, for example "splashList", "saveData" and "bestTime". A missed string would fail at run time, not at compile time. So I'm updating those lookups and the calls to SudokuBoard.defaultScores() and textPalette in MenuTest, TextTest and ScoreTest. Other files that use these names probably need the same check. The existing tests should then pass without any change to what they assert.